The forum home ignores the tab order the user saves in the tab settings screen. A user can reorder or hide tabs there and the setting is stored, but the home keeps showing its tabs in the server or default order. That holds both when the screen is opened again later and right after the user saves. The home should show its tabs in the saved order and leave out the ones the user hid. It should also update straight away when a new order is saved, without restarting the screen.

Today the home activity builds its tab list from the forum's tabs, or from ForumTabs.defaultTabs() when none come back. Each tab is turned into a fragment through fragmentForMenu and placed in a new HomePagerAdapter. Nothing reads the order that CustomizationTabsActivity writes through TabOrderDbHelper into "forumtaborder.db", so the setting is stored but never used. I'll split a read method out of saveTabOrder on the helper, which already loads the old list before deciding between update and insert. With getTabOrder returning an empty list when nothing is stored, I can reorder the tabs by forum id before the adapter is built. The actual ordering goes into a ForumTabs helper. It walks the saved beans in order and drops hidden ones. Tabs the saved order doesn't name keep their own order at the end, so new server tabs don't vanish. An empty saved order leaves the tabs unchanged.

For the live update I'll override onEvent. On the "update_hometab" value that the settings screen sends, I'll call refreshView, which rebuilds the adapter. The catch is that a FragmentPagerAdapter reuses fragments the FragmentManager already holds, matched by tag. A new adapter would then get the old fragments back in the old positions. So before making the new adapter I'll remove the previous adapter's fragments in one transaction, committed now with state loss allowed, because the event may arrive while the activity is in the background.

The test should open the home, check that Browse (7003) comes first, save Subscribed then Browse in the settings screen, and assert that the adapter's menuIds and the first tab's text follow the new order. Afterwards it should clear the stored order so other tests still see the defaults.